When an AutoLinesTextView's text changes or it asks for layout, it tells its parent ContainerLayout through a different callback than the other child widgets use, and not all of those callbacks lead to a re-layout. The container should reliably re-measure the text view whenever its content changes, so wrapped text gets the right size.

At present AutoLinesTextView, in both requestLayout and setText(CharSequence, BufferType), casts its parent to ContainerLayout and calls onChildContentChanged(this) before super.requestLayout(). The sibling widgets each call a different notifier: onChildChanged, onChildLayoutRequested, onChildSizeChanged, markDirty. The container is settling on one entry point, onChildRequestLayout(View). As I write it, it just calls requestLayout so the child's node gets measured again on the next pass. So AutoLinesTextView should call that same method in both places and stop depending on onChildContentChanged, which may stop existing.

The null check on getParent stays, as does the unconditional cast to ContainerLayout. If this view is ever placed in a different parent, the cast would throw, just as it does today. Whether that can happen still needs a look. A rough alternative would be to drop the parent call and rely only on super.requestLayout. But the parent's flex node probably needs the explicit nudge to re-measure a line-count-dependent height. A test should set longer text on a view inside a ContainerLayout and check that the container lays out again and the view's measured height grows.